The test for the main screen's bottom navigation only partly checks that the five bottom buttons and the pager stay in step. After each button click it confirms that the chosen page is current, resumed and visible. It never confirms that the other pages are paused and off screen, or that the other buttons are unchecked. The swipe case checks only one page and one other button. I want every click and every swipe checked the same way: exactly one page resumed and on screen, and exactly its button checked. That way a stray second page or a double-checked button cannot slip through.

Right now eachBottomButtonShowsItsPageAndPagingChecksIt builds a list of the five RadioButtons and a list of the five fragment classes. It then clicks the buttons from last to first. After each click it idles 300 ms and checks three things: the ViewPager2's current item matches, that one page is resumed, and that page has a visible global rect. Nothing is said about the other four pages or the other buttons. After the loop it calls setCurrentItem(2) and checks only a sample: button three checked, button one unchecked, page three resumed, page one neither resumed nor visible.

So the test has a gap in the negative direction. It would pass if two fragments were both resumed at once, if an off-screen page still reported a visible rect, or if a click left the previous button checked. Those are exactly the ways a bottom-nav/pager sync usually breaks. The swipe half looks at one neighbour only.

I'd rather pull the check into one helper, assertShows(shown), than copy more asserts into the loop. The helper idles, checks the pager's current item, and then walks all pages. For each index it compares isResumed, getGlobalVisibleRect and the button's isChecked against i == shown. Comparing against a boolean lets one assertEquals cover both the shown page and every hidden one. The button ids and page classes become static arrays, BUTTONS and PAGES, so the helper and the test can share them without rebuilding lists. PAGES holds Class<?>, so I pass each entry through asSubclass(Fragment.class) before run.page. The click loop and the setCurrentItem(2) step both end in assertShows, so the two directions are held to the same standard. assertFalse and the Arrays/List imports are no longer needed.

One edge case is that the helper calls run.page for all five fragments and then page.getView(). ViewPager2 may not have created or kept every fragment. Its offscreen limit and fragment recycling decide that, so it still needs a look whether all five views exist when, say, page 4 is shown. The loop runs from the last button to the first. That probably means every page has been created by the time the early indices are checked, but I'll confirm that run.page returns a live fragment with a view in each state. If it doesn't, the helper will fail with a null view instead of a clear assertion.

What the test should pin down is an exact one-of-five state after every transition, whether it comes from a click or a programmatic page change. The pager index matches, one fragment is resumed and visible, and one radio button is checked. Nothing else in the production code has to change for this. The LauncherActivityTest tidy-up going in alongside is independent.